The GUI animation code is full of casts that do nothing. The manager parameter is cast to the type it already has at every element access, int differences are cast to float before going into float fields, float arguments to Math.sin are cast to double, and ints are cast to float before being added to a float. This makes the movement, scale and scene code hard to read and review. Please remove these no-op casts across the animation and manager classes. Animation behaviour must stay exactly the same: same positions, scales and timing.

In the movement animation, every access to a GUI element goes through an expression like ((bb_guimanager_myGuiManager)t__pointer).f_GuiElements[...]. But m_Start2, m_Stop and m_OnUpdate2 already declare t__pointer as bb_guimanager_myGuiManager, so the cast is an identity cast and the compiler does nothing with it. The same pattern appears in the scale animation, and in the scene class on f_sceneGuiPointer and on entries of f_sceneAnimation, which are cast to bb_guiAnimation_myAnimation. Both of those look like they are already declared with the cast type, since the scene constructor assigns its typed manager parameter straight to f_sceneGuiPointer. I will check the field declarations before dropping those casts.

The numeric casts are harmless too. f_distanceX=(float)(f_toX2-f_fromX1) subtracts two ints and assigns the result to a float field, and Java widens int to float on assignment. The explicit cast gives the same conversion at the same point, after the int subtraction, so removing it cannot change rounding. Math.sin((double)(x)) is the same: Math.sin takes a double, so a float argument, or a double one if bb_std_lang.D2R is double, is widened the same way. The outer (float) on the sin result still matters, because it narrows the double to float, so I keep it. In the final position line, (int)((float)(f_fromX1)+t_x) becomes (int)(f_fromX1+t_x). Since t_x is a float, binary numeric promotion already turns f_fromX1 into a float before the add, and the (int) truncation stays outside. In the manager, passing f_rootAlpha to the blend constructor without (float) relies on the same widening, assuming that parameter is a float, which the 0f literal next to it suggests.

I am not replacing the expressions with something else, such as caching t__pointer.f_GuiElements[f_AnimatedGuiObjectID] in a local. That would read better, but it changes the structure of each method. Here I want a purely mechanical cleanup that anyone can check by comparing expression types. The comments about the overshoot maths, the MoveSin range check (f_MoveSin>=0.0f && f_MoveSin<=90.0f) and the zero-duration early return also stay as they are.

Several edge cases need a second look even though the semantics do not change. For very large ints, int-to-float conversion loses precision, but that happens identically with or without the cast. The MoveSin guard still leaves the optimum fields with their earlier values when MoveSin is outside 0 to 90, so types 3 and 4 behave as before in that case. At MoveSin 0, sin gives 0 and the division gives infinity or NaN, exactly as now, because no operand type changes. The one real risk is a cast that is not a no-op: a narrowing cast, or a reference cast on a field declared as a supertype. Removing either can still compile, for instance inside a wider arithmetic expression or as an argument to an overloaded method, so a clean build alone does not rule out a change in behaviour.

The same cleanup has to go into the scale animation, the scene class and the manager, and probably the blend animation and any other generated-style classes that share the pattern. I will search the project for the remaining "((bb_" casts and remove only those whose target type matches the declared type.

Since behaviour should be identical, tests should pin down the current outputs. For the movement animation, they should check the element position at start with overwrite on, at a midpoint and at the end for movement types 1 through 4. This includes the overshoot case with MoveSin 30, where the final offset equals the distance. Another check should confirm that m_Stop snaps the element to f_toX2 and f_toY2. For scale, at half the duration, a start of 1.0 and an end of 2.0 should give 1.5. Scene start, update and stop should still add each element to the render list once and remove cleared elements.